The gas station info screen's view binding lacks several views that are in its layout. Ten of the numbered info text views are missing: info_text_view2 through info_text_view7, plus 11, 12, 13 and 20. The station image (station_image_view) and the station list (station_list_view) are missing too. Screen code that wants to fill in these labels, show the station picture or drive the list has to look the views up by hand, which defeats the binding. The binding should expose all twelve as non-null views. Binding should still fail loudly if one is absent.

Right now ActivityGasStationInfoBinding holds final, non-null references to the screen's views. A private constructor takes every view by position, and the static bind method finds each one with ViewBindings.findChildViewById. Inside the missingId block, any lookup that comes back null breaks out, and the code throws a NullPointerException carrying the resource name of the missing id. The last fields today are infoTextView17, dividerView, infoTextView16 and infoTextView10. Nothing reaches info_text_view2 through 7, 11, 12, 13 or 20, and nothing reaches station_image_view or station_list_view. That gap is the whole problem: the screen code cannot touch those views through the binding.

I'll follow the pattern the class already uses rather than invent another. For each view I add a public final @NonNull field, a constructor parameter and a plain field copy. In bind, each new view gets a findChildViewById block that breaks to missingId on null. The ten text views are AppCompatTextView. The station image is AppCompatImageView, which needs its import. The list is RecyclerView, which the class probably already imports because rvStation is typed that way, but I'll confirm it compiles. I could make the new views @Nullable and skip the missing-id check. I won't, because these views are expected in the layout, and a silent null would only move the failure later and make it harder to read.

Where the new arguments go matters more than it looks. The constructor's own doc comment warns that arguments match by position, and nearly all of them share a type. A swapped pair of AppCompatTextView arguments still compiles and quietly puts the wrong label in a field. So I append all twelve after infoTextView10, in the same order in the field list, the constructor signature, the assignments and the return call in bind. Appending leaves every existing argument where it is. Putting the new ones in numeric order inside the existing run would shift things and invite exactly that kind of swap. The positional count in the doc comment doesn't match the argument list even now, so it probably needs a separate look.

There are edge cases. Every one of the twelve ids has to exist in each variant of the layout this binding inflates. If one is missing, bind now throws "Missing required view with ID" where it used to succeed, so I need to check the layout resources, and any qualified variants, before relying on this. The declared types also have to match the real XML elements. findChildViewById returns its generic type unchecked, so if station_image_view is a plain ImageView or station_list_view is another list widget, this shows up as a ClassCastException at bind time, not at compile time.

Beyond this class, the activity or fragment that currently finds these views by id should switch to the new fields. Any other code that builds this binding through the constructor would break, but the constructor is private, so only bind and the inflate helpers should be affected. The other binding classes in the project are getting similar additions, and I'll keep this one consistent with them.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and that its getId() equals the matching R.id. For example, infoTextView3 should report info_text_view3 and stationListView should report station_list_view. That pins the positional order, not just presence. The test should also check that existing fields such as infoTextView10 and rvStation still carry their own ids, so an accidental shift among same-typed arguments would be caught.